The dialog for linking a to-do to a class no longer builds. It refers to a binding type for its layout that doesn't match what the layout now generates. It also uses button names that aren't in the layout any more, and it calls an unclear method on the list of classes it observes. I want the dialog to compile and work as before: show the classes, or the empty animation when there are none. Cancel should close it, and confirm should close it and report the selected class, if any. Without this, to-dos can't be linked.

TodoLinkDialog inflates DialogTimetableTodoBinding from the dialog_timetable_todo layout. It wires btnCancel and btnOk, and hooks onto timetable's observeTempItems() through a call named F, passing an item lambda and LogErrorConsumer. The binding generated for dialog_timetable_todo is now LinkTimetableBinding. Its fields are lavTimetableEmpty, rvTimetable, tvLinkTimetableTitle, tvNegative and tvPositive, so btnCancel and btnOk no longer exist. The two actions are TextViews, not buttons. The purpose of F is unclear. With an onNext consumer and an error consumer, the two-argument subscribe is the call that fits the Consumer import, so I use that.

I follow the layout rather than going back to the old names. The binding already exposes the new class and ids, and GoalMakeActivity is being moved to its layout's new ids in the same way (btnCancel, btnMakeGoal, rbHour1–3, rgAddGoal). So the code should follow the layouts. The fields I keep using, rvTimetable and lavTimetableEmpty, still exist under the same names, so the recycler setup, the selection tracker and the empty-state handling stay as they are. setOnClickListener works on a TextView just as it did on a button. Other screens that inflated the old binding class probably need the same check.

A test should check five things. The dialog inflates without crashing. An empty item list makes lavTimetableEmpty visible, and a non-empty list goes to the adapter. tvNegative only dismisses. tvPositive dismisses and, when nothing is selected, closes without calling the callback. It should also check that an error from the observable goes to LogErrorConsumer instead of crashing the app.